Several identifiers in the chat module are misspelled: FuncHelper's nested id holder is called FunsId, and EntityType has UNSUPPORT and INPUTING. The misspellings turn up wherever these names are referenced, which makes the code harder to read and search. Please correct the spellings everywhere they are used.

FuncHelper keeps its function-panel ids, PHOTO and CAMERA, in a nested class named FunsId, and moreItems builds its HHFuncViewModel entries from those constants. MessageVM's click handler compares model.mId against FuncHelper.FunsId.CAMERA and FunsId.PHOTO. EntityType has UNSUPPORT as 1007 and INPUTING as 1008. These names are used by ChatBuilder, InputHelper, ChatAdapter and ChatTest. The problem is just the spelling. I'm renaming the class to FuncId and the constants to UNSUPPORTED and INPUTTING. The string values and the integers stay the same, so nothing at runtime changes.

I'm not adding deprecated aliases, because that would keep the typos around. Every reference has to be updated in the same change so the build still compiles, and that includes the Kotlin callers, the ChatAdapter registrations and switch cases, and the comments that mention the old names. I'm leaving the layout resource hp_chat_unsupport_msg as it is, since that would be a resource rename. The existing ChatTest assertion on INPUTING shows whether the typing row still gets that type.